The image-sharing code in SingleBesnu has needless clutter. The output stream is opened into a local variable outside the try-with-resources block and then re-bound inside it. The JPEG quality sits in a one-use local. The share intent calls getPackageName and startActivity through a redundant SingleBesnu.this qualifier. I want this tidied so it reads plainly, with the saved file and the shared intent exactly as before.

Right now the save path builds a FileOutputStream for imageFile before the try block and then hands it to try-with-resources as `out`. That works, but it leaves a window where the stream exists before the resource block owns it, so the intent of the "closes the stream" comment is blurred. The `quality` local is only ever 100 and is used once. In SendImage, the calls are qualified with SingleBesnu.this, but the method belongs to the activity itself, so there is no inner-class scope that needs the qualifier.

I'll open the stream directly in the try-with-resources header and pass 100 inline to compress. The same pattern lives in BesnuAdapter, so I'll fix it there too to keep the two in step. Nothing else should differ: the same file path, the same JPEG output at quality 100, IOException still caught by the outer catch, and the same intent action, extras and type. A check should confirm a JPEG is written and the share intent still fires with the Play Store link.